Item click handlers in TaskDetailActivity and many other screens cast the result of the adapter's getItem(position) to the model type by hand. These casts are redundant, clutter the code, and hide type mismatches until runtime. The handlers should read the typed item directly so the compiler checks the type.

In TaskDetailActivity, the click listeners on mAttachAdapter and mReplayAttachAdapter each cast getItem(position) to Attachment. They then pass the attachment's name and URL to CommonUtils.openAttachment. Because the casts are being dropped, the adapters are probably generic over Attachment, so getItem already returns the right type. I should confirm those adapter declarations, since if either one is raw, the code will not compile without the cast. The same pattern repeats across many activities: FlowStep, Site, Approver, and the various DataListBean types. So I am doing the same cleanup everywhere.

I am removing only the casts, not moving to the listener's adapter parameter. That parameter is a raw BaseQuickAdapter and would just bring the cast back. Behaviour stays the same: same item, same openAttachment call. If a click could arrive with a stale position, getItem may return null as before, and the next line would still dereference it. A compile pass is the main check. A UI test that taps an attachment should still open it with the correct name and URL.